The generated XMLBeans interfaces, such as RespondPhysicalAssetCapabilityTestSpecType and its nested DataArea, resolve their static schema types through handle names that no longer match the compiled type system schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. As a result the types fail to initialize when the class loads, so nothing can be parsed or created. Every affected interface needs to resolve against the current compiled schema set.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with a hash-suffixed handle such as "respondphysicalassetcapabilitytestspectype4915type" or "dataarea0562elemtype". The class comments already warn that loading fails early if the interface and the type system come from different compiled sets. The type system name stays the same, but the handle suffixes inside it have changed. The old strings therefore no longer resolve. The fix is to point each handle at its current name, for example "respondphysicalassetcapabilitytestspectype9e06type" and "dataarea6bd3elemtype". I considered adding some kind of lookup-by-name fallback, but that would leave the rest of the generated code inconsistent with the schema metadata. Matching the handles exactly is the correct approach.

This is not a one-file problem. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType and AcknowledgeResourceConstraintLibraryType all need both their outer and nested DataArea handles updated in step. Other interfaces probably need the same treatment, and I still need to check each one. One edge case is the nested DataArea types: they share a local name across messages but have distinct handles, so they must not be mixed up. A test should load every generated interface's `type` and assert it is non-null. It should also check that factory creation and parsing work, so that a handle mismatch surfaces at class load.